The screen for changing a user's avatar keeps two image URIs named `headImageUri_new` and `headImageUri_old`. The names suggest a before-and-after pair, or a split by Android version, but one URI is actually where the camera writes its photo and the other is where the crop step writes its output. That misleads anyone reading the camera and crop result handling, and it makes mistakes likely when that code is changed. The fields and the comments that mention them should be named for what each URI is for. The screen's behaviour must not change.

Right now the activity holds two Uri fields. `headImageUri_new` is filled when the user grants camera permission. It is built through `FileUtil.createFileProviderUri`, passed as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent, and saved to and restored from the instance-state bundle. `headImageUri_old` is fixed at construction to a file URI under `/qxzc/photo/` with `IMAGE_FILE_NAME`. It is passed as `EXTRA_OUTPUT` to the crop intent in `startPhotoZoom`, and case 3 of the result handler reads the finished crop back from it.

The trouble is only in the names. "new" and "old" read like a newer and an older version of the head image, or like the URI for newer and older Android versions. The result handler feeds the "new" one to `startPhotoZoom` on API 24 and above and the "old" one otherwise, which makes the version reading look plausible. In fact the real split is by role: camera output versus crop output. Naming them `cameraImageUri` and `cropImageUri` makes each use obvious where it appears, whether at the intent extras, in the SDK branches, or at `setImage`.

I am keeping this to a rename of the two fields plus their references, and updating the comments in `onActivityResult` that mention the fields by name. I am not restructuring the SDK checks. The branch for API 19 up to below 24 and the final else branch do the same thing, and folding them together would be a separate change that should not be mixed into a rename. I am also leaving alone the comment's claim that both URIs point at the same `UserHead.jpg` file. I only swap the field names in it, because checking that claim against the directory built in the permission callback needs a look of its own.

One detail needs care. The bundle key used in `onSaveInstanceState` and `onCreate` is the literal string "headImageUri_new". I am keeping that string as it is rather than renaming it to match the field. The key is an opaque identifier and not part of the readability problem. Leaving it unchanged means a bundle written before this change still restores the camera URI afterwards, and it keeps the save and restore paths symmetric with no chance of renaming one side and not the other. That restore matters, because the camera app can outlive the activity, so the result may arrive in a recreated instance that depends on the restored field.

Beyond this class nothing should need to change. The fields are private, so no other code can refer to them. I will still search the project for the old identifiers in case string references, logs or other comments mention them.

The observable behaviour should be identical, so testing means confirming that. A capture followed by a crop should still upload the cropped image read from the crop URI. Recreating the activity while the camera is open, for example with "don't keep activities" turned on, should still restore the camera URI under the unchanged key and go on to crop correctly. A cancelled crop should still upload nothing. The API 24 and above path should still hand the FileProvider URI to the crop step, and older versions should still hand over the file URI.